Scripted and test battles can't yet set a unit's level, skill levels or stars. The override also has to flow into its rebuilt stats, so maximum health reflects it. Scripted battles also can't hold a unit still. Skill code can't tell where the formation originally placed a unit, or whether another unit's skill has pushed it away from that spot. Skills also need a few plain answers about a unit: its ascension, its facing angle, its size scale, and whether it can rebound. Without these, scripted scenarios and position-aware skills can't be built on battle units.

Today a battle unit's reset path clears its current action, the acted flag, its partner, the remaining time, the queued skills and the effects. It keeps no record of the formation position or of displacement. Level, stars and upgrade levels live in unitInfo. If I patched derived stats directly, the next recalculateStats would probably wipe them out. So each override sets the value on unitInfo, then calls unitInfo.recalculate, then recalculateStats, and maximum health follows. The skill-level override walks every ItemRarity value, so no upgrade tier is left at its old level. One thing still needs a look: whether unitInfo here is a battle-local copy or shared with persistent player data. If it is shared, an override would leak out of the battle.

For holding a unit still, I reuse setManualControl rather than adding a new flag that every AI path would have to check. Freezing also calls clearActions(true), so nothing queued keeps running. Unfreezing only hands control back to the AI. It does not restore the dropped actions, and that is acceptable for a scripted pause. Rebound eligibility is simply alive and retargetable. Facing comes from the rotation's angle around Vector3.Y, the size scale returns unitScale, and ascension reads from unitInfo.

The home position is copied into a Vector3 the unit owns. The formation code may well pass a reused temporary vector, and holding that reference would drift. The getter returns the internal instance, so callers must not mutate it. The moved flag is set by a marking call and cleared in the reset path. That way a recycled unit never starts a battle already marked as displaced.

The formation placement probably needs to record each unit's home position. Skills that knock or pull units need to mark them as moved. I still have to look at those callers. Tests should check four things. A level override raises maximum health. The skill override touches every rarity. Freezing clears current actions and stops the AI. After reset the moved flag is false. I also want tests that changing the vector passed in for the home position afterwards leaves the stored one unchanged, and that the rebound check is false for a dead or non-retargetable unit.